The traffic light view keeps its three paints and three rectangles under numbered names such as paint1 and rect2. Nothing in those names tells a reader which one is red, yellow or green, so every edit to the drawing or colour-switching code means cross-checking the draw calls and the showRedLight/showYellowLight/showGreenLight methods. The fields should be named after the light each one represents, and the view should look and behave exactly as it does now. The police light view has the same problem and is being cleaned up alongside.

In TrafficView, the constructor creates three filled Paint objects: paint1, paint2 and paint3. On the first draw, doDraw builds rect1, rect2 and rect3 as three horizontal bands stacked from the top, using integer division of the view height. It then draws rect1 with paint1, rect2 with paint2 and rect3 with paint3. The three show methods recolour the paints. showRedLight gives paint1 the traffic_red_l colour and the other two their _h colours. showYellowLight gives paint2 traffic_yellow_l, and showGreenLight gives paint3 traffic_green_l. So paint1 and rect1 are always the red lamp at the top, the 2s are always yellow in the middle, and the 3s are always green at the bottom. The code never states that. A reader has to infer it from the colour resource names and the band positions.

The fix is to name each field after the lamp it belongs to: redPaint, yellowPaint and greenPaint, plus redRect, yellowRect and greenRect. Then a line like canvas.drawRect(yellowRect, yellowPaint) reads correctly at a glance. A mismatch, such as setting the green colour on the yellow paint, becomes obvious in showYellowLight. I'm choosing colour names, not positional names like topRect, because in this view each lamp keeps the same colour and the same position. Colour is how people think about a traffic light. PoliceView is different. Its two halves swap colours every frame, so there the paints get colour names (redPaint, bluePaint), the rects get position names (topRect, bottomRect), and the flag becomes topRed to say what true means.

I considered a bigger restructure: arrays of paints and rects indexed by a light enum, or one helper that takes the active light and sets all three colours. The three show methods share a shape that invites this. But that would change control flow and the isShowRed/isShowYellow/isShowGreen bookkeeping. What I want is a rename with no change in behaviour. I'll keep the method bodies, the colour resources, the draw order and the lazy rect construction as they are. That includes the javadoc about integer division, where height 1000 gives bands 0-333, 333-666 and 666-1000, which still describes the renamed rects correctly.

There are no runtime edge cases because the logic doesn't change. The risk is purely mechanical: a field left half-renamed, or two names swapped during the edit. I need to search the whole class for remaining uses of the old names. That covers the surface callbacks and any code that might reset the rects when the size changes, which I still need to check. The fields are private, so nothing outside the class should break. I'll still grep the project to be sure nothing reaches them by reflection or through a subclass.

In PoliceView I'm only renaming. The odd inversion `!topRed ? true : false` stays as it is, and so does the comment saying the halves swap on every draw. Tidying either one is a separate change.

A test should confirm that rendering is unchanged. After each of showRedLight, showYellowLight and showGreenLight, the top, middle and bottom bands should hold the red, yellow and green paints with the expected _l or _h colour. The band bounds for a known size, for example height 1000, should still split at 333 and 666. For PoliceView, two consecutive draws should swap red and blue between the top and bottom halves. If no such test exists, the compiler plus a quick visual check on a device is the minimum.